The database code for push info and the helper that creates tables cast `db` to `SQLiteDatabase` every time they hand it to `NBSSQLiteInstrumentation`. Wherever `db` already has a type those methods accept, the cast is noise and draws redundant-cast warnings. The calls should be tidied so they read cleanly, with query, insert, delete and table creation behaving exactly as they do now.

In `DBPushInfoManager`, the query (ordered by `_timeStamp` desc), the insert of `dbPushInfo.toContentValues()` and the delete of rows with `_timeStamp` at or below a given value all check `db instanceof SQLiteDatabase`. They then call `NBSSQLiteInstrumentation` with `(SQLiteDatabase)db`, or fall back to calling `db` directly. `ZhiyueHelper` uses the same pattern for each `execSQL` that creates a table. In the helper, `db` probably arrives through the `SQLiteOpenHelper` callbacks already typed as `SQLiteDatabase`, so the cast does nothing. I still need to confirm the declared type of `db` in the manager, because dropping the cast only compiles if that type matches the instrumentation method's parameter.

I'm only dropping the casts and leaving the `instanceof`/else structure alone. Collapsing the branches would be a separate decision and changes more than I need to. The same cleanup goes into both files so the pattern stays the same across them. Nothing changes at runtime. A test should pin down that querying returns push info newest first, that insert stores a row, and that delete removes rows up to and including the given timestamp. On a fresh install, every table should be created.